The tank-spawning routine in Army reuses one local variable, `buffer`, for each of the three tanks it creates. The name says nothing about what the variable holds, so anyone reading or changing the setup code has to work out that it is the tank just created. The arcade gamemode has similar naming problems: a replay-delay constant still carries the versus mode's name, and the flag that picks the darker army palette has a name whose meaning is unclear. Please give these clear, accurate names. Gameplay, spawn positions, angles and timing must stay exactly as they are.

The spawn routine in Army first calls deleteTanks so a repeated call does not leave tanks from an earlier round. It then builds three tanks in a row, holding each in a local named `buffer`. For each tank it calls Tank.initWithArmyAndBattlefield, adds the tank to the army's `tanks` and to `battlefield.tanks`, and sets a position scaled by `Main.mInstance.densityScaleValue` and by `direction`. It sets `aim` to (-1, 0), picks an angle depending on whether `player == sOne`, sets `aiStrategy` to 0, assigns `setID(tankID++)`, and finally calls `GameThread.mGamemode.onTankSpawned`.

The problem is only the name. "buffer" suggests a byte or data buffer, not the Tank reference it holds, and the variable is reassigned three times. I want to rename it to `tank`, which says what it holds. A longer refactor is possible: the three blocks differ only in position and angle pair, so a helper taking x, y and the two angles would remove the repetition. That would touch the control flow and the ordering of calls, though, and this change is about naming. I'm keeping the structure exactly as it is so the rename cannot move any behaviour.

Because the new name differs from the field `tanks` by one letter, I need to check that nothing in the method already uses a local or parameter called `tank`, and that every `tanks.addElement` and `battlefield.tanks.addElement` call still refers to the collection and not to the variable. Each block must keep its own constants unchanged: 200 with -30, 200 with 90, and 180 with 30 for position, and the paired angles 225/135, 315/45 and 270/90.

The arcade gamemode gets the same treatment. GAMEMODE_VERSUS_PLAY_AGAIN_DELAY is used by GamemodeArcade to set `mPlayAgainTimer` when the winner display moves to the next stage, so I'll call it GAMEMODE_ARCADE_PLAY_AGAIN_DELAY and keep its value of 5. The local `onPuroise` is unclear. When it is true, the constructor picks darker ink, ammo and boom colours for the red and blue armies, so I'll call it `gritty`. It stays false, so the bright colours are still chosen by default.

The constant is private and the flag is a local, so nothing outside these files should break. Still, I'll search the project for any leftover use of the old constant name, in case another mode declares a similar one. Any comment that mentions `buffer` in Army also needs updating.

Tests should confirm that nothing changed. After spawning, an army should hold three tanks that are also in `battlefield.tanks`, with consecutive IDs starting from the reset `tankID`. Their positions and angles should match the `sOne` and non-`sOne` values above. onTankSpawned should fire once per tank, and calling the routine twice should still leave three tanks. For arcade mode, the replay timer should still start at 5, and the default army colours should still be the non-gritty ones.